The playlist expander is configured under different field names in each audio activity. The playlist name is set as key, prefix, playlistName or playlistId, and the owning class as playlistId or className. The resource-loading call also has an unclear name. Every activity should configure playlists the same way, with unambiguous names, so the setup can be read and maintained consistently across screens.

In this activity, Playlist.PlaylistExpander is set up in two places. One is the non-expandable path, which fills the playlist straight from the R.array.Audio603928_* resource arrays. The other is expandPlaylist, which publishes the playlist to Audio603928_PlaylistManager before the EXPAND request is sent. Both set the "Audio603928/playlist_52" string through a field called key, and the class name through playlistId. Other activities use prefix, playlistName or playlistId for that same string, and playlistId or className for the class. So "playlistId" means the name in some places and the owner class in others. The expander is being settled on name for the string, ownerClass for getClass().getName(), and addTracks in place of withResources. I only rename the uses here, with values, order and modes unchanged. I am not adding aliases to the expander, because aliases would keep the ambiguity alive.

Both code paths have to get the same renames. The comment says they describe one playlist, and if only one path moved to the new names the two would drift apart. Any other activity that still uses the old names also needs a look, and so does the PlaylistManager side if it reads these fields. A test should build the playlist through each path and check that the name and owner class match, and that addTracks still yields the same tracks, shuffle mode and repeat mode.